Launching the camera goes through two different screens depending on the device. From API 23 up, CameraUtil starts CameraV2Activity, and older devices get CameraActivity. That means two camera flows to maintain and behaviour that differs by OS version. I want a single camera screen used on every API level, with the runtime permission request happening inside that screen. Callers should not change.

Both overloads of startCamera, the Activity one and the Activity-plus-Fragment one, check Build.VERSION.SDK_INT against VERSION_CODES.M. They pick CameraV2Activity at M or above and CameraActivity below it. The only stated reason for the split, in the comment, is runtime permissions. If CameraActivity asks for its own permissions, the branch has no purpose. So I build the intent straight to CameraActivity in both methods and drop the Build import and the CameraV2Activity import. I'm not adding a flag or a new version check, because one path is the point of the change. Whether CameraActivity really requests camera and storage permissions at runtime on M and above is the key assumption, and I still need to check it. If CameraV2Activity is now unused, it and its manifest entry probably go away too.

Everything around the intent stays as it is. "page" is still set from activity.getTitle() before putExtras(bundle), so a caller's "page" key still overrides the title. The fragment variant still starts the request from the fragment, so the result still goes back to it. A test should check that both overloads target CameraActivity whatever the SDK level. It should also check that extras keep the same precedence and that PHOTO_REQUEST_CODE results still reach the caller.